On the follows list, tapping a followed coach and then coming back breaks pull-to-refresh. The refresh loads the follows of the coach that was tapped instead of the user the page first showed. Refreshing should always reload the original user's follows.

In guanzhu_Activity_mine2, mine_guanzhu_data reads "id_uid" from preferences on every load. Tapping a row writes the picked coach's id into that same key so the coach page can use it, for example 阿强教练's page. After the user returns, onRefresh calls mine_guanzhu_data again and queries with the coach's id, so the list changes to that coach's follows. The fix I want is to read "id_uid" once in onCreate, keep it in a field, and have every refresh use that field. The other option is to stop the click handler from writing the shared key. I won't take it, because the coach page probably reads that key. While I'm in the callbacks I'll also change the refresh-time format from "hh" to "HH", so 13:05 stops showing as 01:05.

The test in MineTest should tap row 1 and move on to jiaolian_gerenzhongxin. It should then pull the list back on the follows page and wait for a new adapter. Finally it should check that row 1 still reads 阿强教练, which shows the refresh used the original user's id.